On devices below API 24, the stats parser in SpringDbHelper stores 0 for every accepted "name: number" line, because Math.toIntExact is unavailable there. Older devices therefore lose all real values. They should get the same results as newer ones: the real int value, "bytes" keys scaled to whole MiB, and out-of-range lines dropped with the existing error log.

Today each parsed line sets v to 0 and then, on API 24 and up, narrows the long with Math.toIntExact. "bytes" keys are first divided by 1024*1024, so 3145728 gives 3. An ArithmeticException is caught, "Number overflows in" is logged, and the line is dropped. Below API 24 the ternary just yields 0, so no real value survives and the overflow check never fires. The same pattern is repeated in SpringContentProvider and ScanInputService, so all of them need the same fix.

I want one range-checked narrowing helper that throws ArithmeticException like toIntExact does. Then the existing catch blocks work unchanged on old devices too. I'll put it as a public static method in ScanInputService and import it here and in the provider, rather than copy the check into each file. A plain (int) cast isn't acceptable, because it would silently wrap values such as 3000000000 instead of dropping the line. I'm keeping the SDK_INT branch even though the helper alone would do. Tests should pin down the exact bounds: Integer.MAX_VALUE and MIN_VALUE pass, one beyond either throws, and the MiB division still floors 1048575 to 0.